The server loads its pending confirm operations at startup and saves them at shutdown, and both places spell the file name out as a literal "cod.dat". If one of them changes, the data gets written to one file and read from another. The file name should be defined once, with the class that owns the format.

When parameters.isConfirm() is true, ServiceHttpNanoServer calls ConfirmOperationData.loadConfirms during startup and ConfirmOperationData.saveConfirms during shutdown. Each call builds its own new File(Utils.getUserHomeFolder(), "cod.dat"). The two literals match today, but nothing ties them together. ConfirmOperationData already owns reading and writing this file, so the name belongs in that class as a public constant, and both call sites should use it.

I'm deliberately not moving the whole path into ConfirmOperationData, for example through a no-argument load or save. The server would still choose the folder, and the load/save signatures stay the same. The constant has to keep the exact value "cod.dat", or existing saved confirms would stop loading after an upgrade. I still need to check whether other code or tests use the literal and should switch to the constant. A useful test would save through one call site's path, load through the other's, and check that the data round-trips.